The track lookup callbacks call removeDialog and showDialog with the raw numbers 3 and 2, and explain them only in comments. The activity already defines named ids for these dialogs. The callbacks should use those names, so the ids cannot drift apart or be misread when they change.

In onTrackFound, the listener removes the loading dialog with removeDialog(3) and later shows the track info dialog with showDialog(2). A comment is the only thing tying those numbers to their meaning. Audio227513 already declares DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, and those are the ids its onCreateDialog and onPrepareDialog work from. They are private, though, so this listener class cannot reach them. That is probably why the literals exist here.

I'll drop the two constants to package-private and reference them from the listener. Once the names say what each dialog is, the comment goes away. Defining copies locally would bring back the risk of drift, so I won't do that. The sibling failure and no-result runnables use the same literals, and so does TrackInfoTest, so they get the same treatment. Behaviour doesn't change because the values stay 2 and 3. The existing test, which re-shows the track info dialog and checks a fresh dialog appears, should still pass.